The method on QueryParseUnit that adds category info is misspelled as addOlcassInfo, and its javadoc even says the name keeps the misspelling for callers. It should be spelled addOclassInfo so it reads correctly and matches OclassInfo, getOclassInfoList and the field name.

Today addOlcassInfo lazily creates oclassInfoList as an ArrayList on the first call and then appends to it. getOclassInfoList returns null until that first add, and its doc comment refers to the misspelled name. The misspelling was kept only because callers use it, so fixing it means renaming the method and updating every caller in the same change. One caller is in QueryParseServiceImpl, inside the loop that sets oclassItemCount from getOclassCountList; there may be others, so I still need to search the whole project for addOlcassInfo.

I am renaming outright rather than keeping a deprecated alias, because the callers are updated together and a second name would just carry the typo forward. The behaviour stays the same: the lazy creation and the null-before-first-add contract remain. I will fix both doc comments and drop the note about the misspelling. A test should check that getOclassInfoList is null before any add and holds the item after addOclassInfo.